The history adapter, like several other screens, parses its stored practice data through unclearly named Gson members (a method `b` with its arguments reversed, an exception `s_2`). This makes the parsing hard to read and inconsistent with standard Gson usage. It should use the familiar Gson deserialization call and its documented syntax exception, while keeping behaviour unchanged.

In `HistoryAdapter2`, the stored JSON string is turned into a `DataJSONObject` by calling `new Gson().b(DataJSONObject.class, str)` and catching `s_2`. A parse failure is swallowed, so `dataJSONObject` stays null and the part lookups in `onBindViewHolder` receive null. The names are unclear, and the class-first argument order is the reverse of normal Gson code. I want `fromJson(str, DataJSONObject.class)` and a catch on `JsonSyntaxException`, with the import swapped to match. The same swap happens in `HistoryAdapter`, `AnswerAdapter`, `HomePartClickListener`, the question fragments, `PracticeLoadCallback` and others, several of which also change `j_2` to `Gson`, and `PracticeLoadCallback` also changes `i` to `toJson`.

Behaviour must not change. Malformed input should still leave the field null and nothing should throw out of the constructor. I keep the existing null-on-failure path and do not tidy it here. The generic `.c<List<...>>(mText, questionType)` call in `PracticeLoadCallback` keeps its name, so I only rename the types it uses there. A test should feed valid and malformed strings and check the parsed object in the first case and null in the second.